Several screens drive shared widgets and events with bare numbers. Loading results are passed as 0 or 1, list dividers get an orientation of 1, and the event switch matches 0x08 to close the program list. Nothing in the call says what these numbers mean, so a reader has to look up each API to know which value is success or which event ends the screen, and a wrong digit would compile without complaint. The program list screen should state these meanings by name in the same way as the other screens that are being tidied, with no change in behaviour.

In ProgramListActivity, the load-more subscriber calls loadmoreFinish(0) in onCompleted when mIndex is not 1. It calls loadmoreFinish(1) in onError. initWidget builds its DividerItemDecoration with the literal 1. onEvent finishes the activity when event.getEvent() is 0x08. Each of these numbers is an encoded meaning: success or failure of the pull-to-refresh layout, vertical orientation, and the "program finished" event. The code spells none of them out.

I plan to swap each literal for the named constant that already carries its meaning. That gives PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, LinearLayoutManager.VERTICAL, and AnyEventType.PROGRAM_FINISH. The last one needs an import of AnyEventType from the eventbus package. I am not adding new constants in this file, and I am not wrapping the calls in helpers. That would be a larger change than the readability goal needs. I will also keep the switch as it is, even with only one case, so the structure stays familiar.

The values have to match. I need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. LinearLayoutManager.VERTICAL is 1 in the support library. I also need to confirm that PROGRAM_FINISH is defined as 0x08 and is a compile-time constant, because Java only allows constant expressions as case labels. If any of these differ, behaviour changes quietly. The same substitution belongs in AlbumDetailsActivity, RecommendActivity and HomeActivity, so every call site reads alike. Where PlayerActivity uses bare status and play-type numbers, it gets the same treatment. A test should pin down three things. Load-more success leaves the layout in its succeeded state, and an error puts it in the failed state. The divider still draws as horizontal lines between rows. Posting the program-finish event still closes the screen.